In McMetadataValue, toInt and toLong hold their parsed results in local variables named doubleValue. The name suggests a floating-point conversion and misleads readers. Name each local after the type it actually holds so the conversion methods read correctly. Behaviour must not change.

Right now toInt parses with Integer.valueOf and toLong with Long.valueOf. Both put the result in a local called doubleValue before wrapping it with McOpt.opt. On NumberFormatException they return McOpt.none(). The name is probably left over from a sibling double conversion. It misleads, especially next to the comment in toInt that explains why "3000000000" fails there but succeeds in toLong. I will rename the locals to integerValue and longValue. That keeps the one-variable-then-wrap shape the file already uses. Inlining the parse into McOpt.opt would also work, but that is a style change I don't need.

The rename is purely local, so the parsing rules, the overflow handling and the none() fallback stay exactly as they are. Existing tests for these conversions should keep passing unchanged. If tests exist, they should still cover an int-overflowing string yielding none from toInt but a value from toLong.